The WhenToGoTest helper that locates the currently visible fragment of a given type only looks at fragments held directly by the activity's fragment manager. Pages hosted inside another fragment's child manager are never found, so the test cannot reach them. It should find those too.

Right now `find(MainActivity, Class)` walks `main.getSupportFragmentManager().getFragments()` and keeps the last one that is both visible and an instance of the type. A fragment that lives in a visible fragment's child manager, such as a page under a tab or pager host, is invisible to this scan. The helper returns null or a stale parent, and the 何时去 flow cannot reach the screen it needs.

I'll split the method. The activity overload delegates to one that takes a `List<Fragment>` and recurses into each visible fragment's `getChildFragmentManager().getFragments()`. A visible match found in the children wins over the parent itself, because the innermost page is what the test drives. Otherwise the parent counts if it matches. Only visible fragments are descended into, so hidden tabs' pages are skipped. The result is still "last one wins", which keeps the old ordering for top-level fragments. The unchecked-cast suppression moves to the recursive method, and `java.util.List` needs importing.